Search analytics in the countries preferences screen are broken. Tracking a search start or a search cancel inside the search listener passes the listener itself instead of the activity, so the page-view calls do not get the context they expect. Search start and cancel events should be recorded against the activity so the analytics data is reliable.

Inside the query-text callback, the code calls MyNamingUtility.trackPageView with `this` in two places. The callback runs inside an anonymous listener class, so `this` refers to the listener and not to PreferencesCountriesActivity. Whatever trackPageView expects as its first argument (probably a Context or Activity), the listener is not it, so these calls either fail to compile against that signature or resolve to the wrong overload. The fix is to qualify the reference as PreferencesCountriesActivity.this so both the "Search Cancel" call and the SearchView.class call get the enclosing activity. I could pull the activity into a local final variable before building the listener, but the qualified `this` is the smallest change and keeps the callback self-contained.

The surrounding logic stays as it is. Cancel is tracked when the new text is empty and the previous searchpattern was not. Start is tracked when exactly one character appears and the previous pattern was empty. searchpattern is updated only after those checks. A test should type one character into an empty field and expect one start event, then clear the field and expect one cancel event, both attributed to the activity.